DetailAdapter declares its own public createViewHolder(ViewGroup, int) helper. That name and signature clash with the method RecyclerView.Adapter already provides, so the adapter is not sound as written. The helper should get a distinct name so the adapter builds and creates rows normally.

Right now onCreateViewHolder just returns createViewHolder(parent, viewtype). That is a public helper in DetailAdapter which inflates the row against the parent without attaching it. The RecyclerView.Adapter base class already has a public createViewHolder with the same (ViewGroup, int) signature. As far as I recall, it is final and is the method that calls onCreateViewHolder. If so, the subclass method is an illegal override and does not compile. Even if it could override, the base's own createViewHolder, which is what calls onCreateViewHolder, would never run.

The cleanest fix is to rename the helper to something that says what it does, inflateViewHolder, and point onCreateViewHolder at it. I also need to update the class comment that names the helper. I am not folding the body into onCreateViewHolder, because the helper's own comment about inflation is worth keeping. I still need to check the project for other callers of the old name on this adapter. A build, plus a test that onCreateViewHolder returns a non-null holder for each view type, covers it.